AppListFragment still has readability problems after the naming cleanup done elsewhere. It passes a bare 0 as the activity result, and its loading callback names its flag "open". Both mislead readers. The fragment should say what it means, and its behaviour must stay exactly the same.

In onDestroy, AppListFragment calls getActivity().setResult(0). A comment above the call explains that 0 is Activity.RESULT_CANCELED, which means the code needs a note to be understood. I will reference the platform constant instead. That adds an android.app.Activity import, and the value passed stays the same. I will keep the comment, since it still explains why the result is set on every destroy. In the listener, onLoadingChanged receives a boolean named open, passes it to super, and branches on it to call showProgress or hideProgress. The parameter means "loading is in progress", so I will rename it to loading in all three places.

Neither edit changes behaviour. The result code is the same value, and renaming a parameter does not affect the override signature. Other fragments and activities are getting the same treatment, such as it becoming intent and param becoming from, so this stays a pure naming pass. Behaviour to pin down: destroying the fragment still sets RESULT_CANCELED, and loading true or false still shows or hides the progress indicator.